Several small reliability problems on the login screen need fixing. The push-notification count reset to zero is never actually saved, and the default proposal type "CC" is written but never persisted either. The APK update download can leave the output file, the input stream and the HTTP connection open if reading fails midway. When launching the next screen after login fails, the user sees nothing at all. On devices where the app lacks phone-state permission, reading the device ID throws and breaks authentication. Each of these should behave sensibly, so login and update work reliably.

In the login activity's setup, the code resets the "Count" value on PushNotificationCountPrefsEditor but then calls commit on loginPrefsEditor, so the push count edit is never written. That looks like a copy-paste slip, and the fix is to commit the editor that holds the change. Similarly, ProposalTypePrefsEditor gets "ProposalType" set to "CC" with no commit after it, so the value probably only exists in the pending editor. I'll commit right after the put. I'm keeping commit rather than apply to match the surrounding style and make the write synchronous before the activity continues.

The update download opens a FileOutputStream on "APDPMS.apk" in external storage, reads from urlConnection.getInputStream() into a MEGABYTE buffer, and closes only the output stream, and only on the success path. The input stream and connection are never closed. A read or write exception leaks all three. I'll declare both streams as null, do the work in a try, and in finally close the output stream, then the input stream, then disconnect urlConnection. Each close sits in its own nested try/finally so a failure closing one still releases the others. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I'd still need to check. Explicit finally blocks avoid that question. Exceptions still propagate to the existing catch, so `result` is only set to "done" on success.

Where the post-login intent is started, the catch only prints to stdout. I'll also call Utils.showPopUp(LoginActivity.this) so the user gets feedback. This runs in what looks like the UI-side callback, but I should confirm it executes on the main thread before relying on a dialog there.

In the authenticate task, tm.getDeviceId() throws SecurityException when the permission isn't granted. I'll catch that and leave device_id null. That value doesn't appear in the URL being built, so authentication proceeds regardless.

Tests should cover these cases. After the activity is created, the "Count" key reads 0 and "ProposalType" reads "CC" from a fresh SharedPreferences instance. When a download stream throws mid-read, both streams are closed and the connection is disconnected. Authentication still issues its request when getDeviceId throws SecurityException.